Listener registration on the widget type descriptors is inconsistent. The shortcut input widget takes a `PropertyListener`. Other widget types take `ValueChangeListener`, a plain `Listener`, or `PropertyListener` again, and this happens even where the base `ParameterType` entry points are the same. As a result, a caller cannot register one listener object against different widget types through the common Widget or ParameterTarget interfaces.

The shortcut input widget's add and remove methods, for both property and event listeners, should accept the same shared `ValueListener` type as the rest of the widget types. Registration and removal behaviour must stay exactly as it is today.

Today the shortcut input widget type has two layers of listener methods. The typed layer is addPropertyListener, removePropertyListener, addEventListener and removeEventListener, each taking a ShortcutInput. Each one checks that the target is non-null and the key is non-zero, then switches on the key. For the event pair, key 8483 maps to the shortcut-changed listener list, and other keys are handled by the superclass. The bridge layer overrides the base entry points taking a Widget or a ParameterTarget. It casts the target to ShortcutInput and forwards to the typed overload. Every one of these methods takes its listener as a PropertyListener.

The problem is that the base type's listener parameter is being moved to a single ValueListener type across the widget types. The toolbar type currently uses ValueChangeListener, the activation panel uses Listener, and the button widget uses PropertyListener. The bridges here carry @Override, so they have to match the new base signatures exactly. If they don't, they stop compiling. I still need to confirm that the superclass declarations take ValueListener for all four Widget and ParameterTarget variants, both public and protected.

My plan is to change the parameter type on the bridges and on the ShortcutInput overloads together. If only the bridges changed, forwarding a ValueListener into a method expecting PropertyListener would fail to compile, unless ValueListener happened to be a subtype. I'd rather not rely on that.

The code suggests another option: keep PropertyListener internally and wrap the incoming listener in an adapter. I'm rejecting it. The existing comment stresses that registration and removal must use the same key, because each key owns its own list, and removal depends just as much on the same listener identity. A wrapper created at add time would not equal the one created at remove time, so listeners could never be removed. Passing the listener straight through keeps identity intact.

Nothing in the bodies needs to change. The key dispatch, the 8483 mapping, the null and zero checks, and the casts all stay as they are. The cast in each bridge still throws ClassCastException for a target that is not a ShortcutInput, which is the documented behaviour. I do need to check what the per-key listener lists on ShortcutInput actually store. If they are typed to PropertyListener, they probably need to accept ValueListener as well, or adding to them won't compile. Callers that construct PropertyListener instances for this widget will also need a look. If PropertyListener doesn't implement ValueListener, they must move to the new type. Sibling types such as the toolbar, activation panel and button widget get the same treatment, so the whole hierarchy agrees.

For tests, I'd pin down a round trip: add a ValueListener through the Widget bridge with key 8483, fire a shortcut change, and see it notified. Then remove it through the ParameterTarget bridge and confirm it is no longer notified, which proves identity survives both paths. A second test should register on a key outside the typed switch and check that it reaches the superclass list. A third should confirm that a non-ShortcutInput target still fails the cast rather than being silently ignored.